Resetting a forgotten password does not work for a user who is not logged in. The commit on the reset screen never uses the phone number the user typed, so the reset fails or prompts a re-login. It should reset the password for the typed phone, so that logging in with the new password then succeeds.

On btn_forget_commit, ForgetActivity calls mForgetPresenter.forget with a userCode read from SPUtil under "userCode", defaulting to "". According to the comment, the presenter rejects "" with a re-login prompt. But this screen is opened from the login screen's forgot-password link, so someone who has forgotten their password usually has nothing stored. Even when a value is stored, it may belong to a different account than the phone they just requested the SMS code for. I will pass mEtForgetTel's trimmed text as the userCode instead, since login sends the phone the same way. That keeps the reset tied to the number the code was sent to. With that done, the SPUtil import is no longer used and can go.

Falling back to the stored value when the phone field is empty would bring back the mismatch, so I do not want that. An empty or malformed phone is probably caught by the presenter's own checks, but that still needs a look. The test should go from login to the reset screen with nothing stored. It should request a code for a valid phone, submit the code with a new password, and expect "修改成功" and the activity finishing. After that, login with the old password should give "密码错误", and login with the new one should work.